When a user redeems points for goods at checkout and picks a delivery address other than the default one, the order is still placed with the default address. The exchange should ship to whichever address the user actually chose on the checkout screen. Otherwise points orders go to the wrong recipient. The points test should cover the case of picking a non-default address.

In the points-exchange checkout, MnJiFenDuiHuanActivity checks that an address is selected. It then calls ApiRequests.finishExchangeFlow with only the context, the chosen shipping_id and a callback. The selected address is never passed along, so the server probably falls back to the user's default consignee. The cart checkout path has the same gap, because finishOrderFlow takes no address either. My plan is to give both flows an address argument. finishExchangeFlow gets selectedAddressId. finishOrderFlow gets a leading id, and callers with no preference pass 0. I prefer this over changing the default address server-side before submitting, because that would silently change the user's saved settings. Every existing caller of finishOrderFlow in the other tests needs the extra argument. The request layer and the fake server still need a look to confirm they honour the id and treat 0 as "use default".

For the test, the user gets a default address, 赵七, plus a second non-default one, 钱八, both with the same phone number. The checkout header should still show 赵七 at first, which pins down that the default is preselected. Then I click addressContent and feed back the second stored address as the activity result under "extras_address". After submitting, the order's consignee must be 钱八. The existing integral and pay_points assertions should still hold.